The "no record" id is written everywhere as a bare -1, and its meaning is implicit. TrnDocHdr, the header and document activities, printing, and the XML export in TaskComm all compare against that literal for srcDocId, id, zakID, paymID and stock ids. Someone reading `srcDocId != -1` cannot tell whether -1 stands for "no source document" or for something else, and nothing ties all these checks to one definition. I want the "no id" value defined once, with a clear name, and used consistently wherever ids are set or tested. The behaviour of the app must stay exactly the same.

In the export code, four places write the source-document information. The invoice export sends OrderCompleted or Deliv2Inv depending on srcType. The invoice line export chooses DelivStockID/DelivProdID for a delivery source. The Prodejka and DLVyd exports send OrderCompleted. All of them decide whether a source exists by comparing trnHdr.srcDocId with -1. The same literal shows up in TrnDocHdr.reset, isValid, save, isDeliv2Inv and isExecDoc, in ActTrnHdr, ActTrnDoc and CoPrint. These checks must agree with each other. If someone changed the value in one spot, the rest would drift without warning.

I'll add a named constant, DBase.INVALID_ID, next to the database helpers, because ids come from there. I'll replace each id-meaning -1 with it. I'm not adding per-field helpers like hasSource() in the export. TrnDocHdr already has isDeliv2Inv and isExecDoc, but the export conditions don't all line up with them. For example, the Prodejka check also needs srcType == Order and srcCompleted. Forcing those conditions into helpers would mean reshaping logic I want to leave alone. A direct substitution keeps every condition readable and clearly identical to what it was.

Not every -1 is an id. In reset, type = -1 is a document-type sentinel, so it must stay a literal. In ActTrnHdr, the contract spinner placeholder is built with a literal -1, and its selection compares zakID against the sentinel. If I switch only the comparison, those two must still agree, so the constant has to equal -1. The same goes for values stored in the database and for getIntExtra defaults coming from other activities. Rows already saved with -1 need to keep reading as invalid. I should grep the rest of the project for id comparisons against -1, including lastInsertID handling and places that assign ids, so nothing is left half-converted.

Since behaviour shouldn't change, a test should pin the constant's value to -1. It should also check that a reset header reports isValid() false and isDeliv2Inv()/isExecDoc() false. Finally, it should check that the invoice XML for a header with no source contains neither OrderCompleted nor Deliv2Inv. A header with a delivery source should still produce Deliv2Inv and the DelivStockID line elements.